Two comments in the bottom sheet's gradient section say the chip selection and the choice between editors depend on "isCustom". The code actually reads getEnabled() on the current gradient. The comments should name the real accessor so readers are not misled when they trace chip behaviour.

In BottomSheetContent, the gradient block reads AppUtils.readGradient(gradientState).getEnabled() in two places. The first read sets presetSelected, which is the negation of that value. The second read sets custom, which decides between the custom editor and the single mode row. The comments beside both reads refer to an "isCustom" that does not appear among these lines. Someone searching for isCustom will either find nothing or land on an unrelated member. So the wording is probably left over from an earlier name or is simply inaccurate.

I am correcting only the wording so both comments say getEnabled, and the logic stays as it is. I am not renaming the accessor to match the comments, because that would reach into the gradient type and other files. The lambda3/lambda5 explanation stays unchanged, and the note that the advanced section checks the value again keeps its meaning. Nothing in behaviour changes, so no test is affected. A quick search for other mentions of "isCustom" is still worth doing.